The info screen and its sibling fragments reach the activity and resources through unclearly named calls such as b() and c(), which the standard support Fragment API probably does not provide. The fragments should use the regular Fragment API, so the app builds and can be started and exercised end to end in tests, with the info page still filling in the user's language.

At present the info fragment opens the "TrinkrecnerUserPreferences" file through b() and reads SettingsFragment.USER_LANGUAGE. It compares the stored value against the localized German, French and Italian names, fetched through c().getString, and replaces "{lang}" in the content with de, fr or it. A null language skips all of this. A value that matches none of the three leaves the placeholder in place. The logic is fine. What is unclear is what b() and c() are. They probably do not exist on the support Fragment, so the fragment cannot build or run against it. SettingsFragment and MainFragment have the same problem and need the same fix, and MainFragment's f()/g() overrides should become onResume/onPause.

I am switching to getActivity() for the preferences and getResources() for the strings. This matches what the other fragments move to, and it keeps the same file name so all three fragments share one store. The fragment must be attached here, which it is while it builds its view. A test should start the main activity with a stored profile and a German language value, open the info screen, and check that "de" replaces the placeholder. A second case with no stored language should leave the placeholder in place.